The item providers override methods named e(), b() and a(), and the header comment says the layout is "what b() returns". Those names say nothing about what each method does. I want them renamed to say what they mean: view type, layout and binding. Readers and maintainers should be able to follow each provider without looking up which letter is which.

StoragePaymentProvider extends BaseItemProvider and overrides three opaque methods. e() returns 2, the same view type that StoragePickupProvider uses. b() returns R.layout.mytakefragmentadapterprovider2. a(helper, data, position) binds the order fields inside a single try block. The header comment refers to b() by name. Renaming only this class is not possible: these are overrides, so the abstract methods in BaseItemProvider have to be renamed to viewType(), layout() and convert() at the same time. Every subclass then needs the same rename, including the Storage, Overtime, Timeout, Scan, Dialog and announcement providers.

The adapter code that calls these methods also has to switch to the new names. Comments that point to the adapter's f should be checked against its new name. There is no change in behavior: return values, layouts and the try/catch binding all stay exactly as they are. I also update the header comment so it names layout(). The build itself is the main test. Beyond that, a quick check that each provider still reports the same view type and layout, and that rows bind as before, should be enough.